The static lists on GlucoseNotifier have names that mislead whoever reads them. The list called "urgent" levels actually holds urgent low, low and high. The list of "alert" channel ids is really the old channels that ensureChannels deletes, not the channels alerts are posted on. Anyone working on alerting or snooze can easily misread what these lists are for. Please rename them so each name says what the list holds: the level alerts, the rate-of-change alerts, and the legacy channel ids. Alert behaviour must stay exactly the same.

GlucoseNotifier's static initializer builds three lists. The first holds AlertLevel.URGENT_LOW, LOW and HIGH and is named urgentLevels. The second holds RISING_FAST and FALLING_FAST and is named fastChangeLevels. The third holds the string ids "alert_glucose", "alert", "alert_urgent_low", "alert_low", "alert_high" and "alert_signal" and is named alertChannelIds. Two typed aliases, LEVEL_ALERTS and RATE_ALERTS, cast the first two lists so GlucoseAlertJob can read them under the GlucoseAlerter names. ensureChannels walks the third list and deletes each channel before it creates the high-importance ones.

The trouble is the names. urgentLevels suggests only the urgent alert, yet LOW and HIGH are in it too. A reader who trusts the name could treat plain low or high as urgent, or leave them out. alertChannelIds reads like the channels we post on. The doc comment on ensureChannels says these are the earlier channels being deleted. With that name, someone could post a notification to one of them, or add a new channel id to the list, and the channel would be deleted every time before an alert. fastChangeLevels is less wrong, but it does not match RATE_ALERTS, the name it is read by.

I'll rename the lists to levelAlerts, rateAlerts and legacyChannelIds. Those names line up with the LEVEL_ALERTS and RATE_ALERTS aliases and with what ensureChannels does with the ids. One option is to drop the raw lists and keep only the typed aliases. But the raw fields are public and read from other classes, so a plain rename keeps the change small and behaviour the same. The list contents, their order and the initialization order stay the same. The aliases are still assigned after the static block, so they still see non-null lists. I'll also update the doc comments on the aliases and on ensureChannels, so they use the new names.

The fields are public, so every caller has to follow. GlucoseAlerter$SnoozeReceiver reads GlucoseNotifier.urgentLevels into a local variable, and I'll rename both the reference and the local to levelAlerts. I still need to search the project for any other use of urgentLevels, fastChangeLevels or alertChannelIds. Anything that reaches them by reflection or by string would not show up as a compile error. A quick text search for the old names is worth doing.

No behaviour changes, so a test can only pin down what stays the same. LEVEL_ALERTS should contain URGENT_LOW, LOW and HIGH in that order. RATE_ALERTS should contain RISING_FAST and FALLING_FAST. ensureChannels should still delete all six legacy ids, and it should not delete any channel it goes on to create. A build that compiles the snooze receiver against the new field name covers the rest.